Many GameEngine fields have names that do not match what they hold. `entities` holds sprite lists, `physics` is the font table, and `gameSceneId` is the menu scene. Because of this, code such as the intro screen is hard to read and easy to misuse. The fields should be renamed to match their contents, across every caller, with no change in behaviour.

IntroScreen goes through three misleading GameEngine members. In `reset` and `tick` it calls `tickAll` and `resetAll` on `entities[0]`. In `renderOverlay` it draws font 2 from `physics`. When the total reaches 3000 it requests `gameSceneId`. The callers show what these really are. GameScene calls `tickAll` on `entities[1]` and `entities[2]` before loading its sprites. GameScreen opens the menu and returns to that same scene id. So the accurate names are `spriteLists`, `fontTable` and `menuSceneId`. The other members get the same treatment: `hud` becomes `imageBank`, `effects` becomes `spriteBank`, `scoreBoard` becomes `menuScreen`, `lives` becomes `nextMenuPage`, and so on.

I could leave the fields alone and add explanatory comments at each use. That would keep the confusion at every new call site, so I rename the fields themselves. This is a pure rename, so every reference has to change together: GameScene, GameScreen, the MenuDriver test helper, and probably more callers that still need a look. Existing tests should keep passing unchanged apart from the names. In particular, after the threshold the intro screen should still request the same scene index, now spelled `menuSceneId`.